The payment screen tests cover paying a purchase from a supplier's advance, but nothing checks paying a purchase with a debit note. A debit note raised on a supplier, as a purchase return stores it, should be usable as a payment mode on the purchase billing flow. Entering the note number and an amount should store a payment line that carries that note, move on to the preview, and lower the note's current due by the amount used. Without a test, this path can break silently, and the supplier's outstanding balance would then be wrong.

The payment activity test class already has D5, which checks that an advance paid settles a purchase. It builds a cart from PaymentCart.cartOf with "40.00" and a quantity of 2 and enables the advance-paid mode. It then saves a PUR_Supplier "SUP-1" named "Leaf Traders" through BL_PUR_Management.saveSupplier and puts the cart into BillingScreenMode.PURCHASEINVOICE with that supplier ID. The debit-note mode is the closest sibling to this one: it is also a purchase-side instrument tied to the supplier, and it should reduce a stored balance the same way. Nothing covers it today.

I want a D4 test that mirrors D5. The supplier and purchase-cart setup would be copied word for word, so I'll move that block into a private static helper, supplierCart(app), and have D5 call it too. D5's behaviour stays the same because the helper runs the same statements in the same order. I'd rather do that than keep two copies of the supplier setup, since a third purchase-mode test would make the copying worse. I'm leaving the helper local to this class because nothing outside needs it yet.

For the data, I'll insert an ACC_DebitNotes row through DBOperations.storeData, the same way a purchase return stores one: DebitNoteNo "DN-1", SupplierID "SUP-1", NetReceivable "100" and CurrentDue "100". That matches the 100-unit advance in D5, which ends with 20 left after 80 is used. The mode is turned on with enable(app, "PAY_DEBIT_NOTE_ACTIVE", "DEBITNOTE"). I'm inferring the setting key from the mode code and the existing naming, so I should check it against where PaymentActivity decides which modes to show.

On the screen side, I open PaymentActivity with "from" set to "Billing" and tap the DEBITNOTE mode to get its sheet. Then I type "DN-1" into edt_debit_note_no and enter "80" into edt_credit_debit_note_amount through the existing enter helper. The amount field's id suggests the credit-note and debit-note sheets share a layout. If so, the test exercises that shared field on the purchase side, which is worth pinning down, but I need to confirm the sheet really uses that id when it runs in debit-note mode.

There are three assertions. Paying should start PreviewActivity. The single ACC_PaymentLines row should read "DEBITNOTE:80.0:DN-1", built by joining PaymentModeCode, TransactionAmount and DebitNoteNo. ACC_DebitNotes.CurrentDue for DN-1 should drop to "20". An edge case to keep in mind: the note number must resolve against a note that belongs to the cart's supplier. That is why the note's SupplierID has to match the ID set by supplierCart. If the lookup filters on supplier, a mismatch would make the sheet reject the number, and the test would fail for a setup reason rather than a product one.

If the test shows the due isn't lowered or the line doesn't carry DebitNoteNo, the fix belongs in the payment save path for purchase mode, and I'll look there. Either way the test pins the stored line format, the remaining due, and the navigation to the preview.